Callers of runRequest pass the repository by the named argument authRepository (some still use unauthorizedTarget), but the parameter is called assistant, so these calls do not compile. The parameter should carry the name callers use. Kotlin code holding an AuthRepository should also be able to call runRequest on it directly.

runRequest takes the repository as assistant. It fails at once with "Требуется авторизация" when the user is not authorized. It goes through runAndAwait when a refresh is required, and otherwise through runWithReauth. Named calls such as runRequest(authRepository = repository.authRepository) do not match that name. I will rename the parameter to authRepository, the name the rest of the codebase uses. runAndAwait and runWithReauth can keep assistant, because nothing calls them by name here. Renaming is cheaper than changing every caller. The new name also says what the argument is.

I will also add an extension overload that only delegates to runRequest(this, block), so the check order cannot drift apart. On the JVM the extension and the top-level function both compile to a static method with the same parameters, which clashes. The extension therefore needs its own @JvmName. A test should pin down that both forms behave the same: the unauthorized case throws, and a pending refresh is awaited before the block runs. Java callers of the top-level function probably keep working, but that still needs a check.